The custom-asset screen's data-binding class does not build. It refers to a change-callback type, text and click binding-adapter classes, and a layout resource class from the repository library, none of which resolve in the main module. The result is that the screen for adding a custom token (contract address, decimals, symbol and a save button) cannot be compiled. It should build against the real androidx data-binding and MVVMHabit adapters and the module's own resources. Two-way text sync, click handling and the included header layout must keep working as they do now.

In this class, CustomAssetBinding2, the three two-way watchers (contractWatcher, decimalWatcher, symbolWatcher) are declared as OnChangeCallback. Each one reads its edit text through TextBindingAdapter.getTextString and writes the result into the matching view-model field when viewModel is not null. In executeBindings-style code, the save button is wired through ClickBindingAdapter.onClickCommand. The texts are set through TextBindingAdapter.setText and the watchers are attached through TextBindingAdapter.setTextWatcher. The static block registers the header include with R$layout.layout_header_new, imported from the library_repository package. None of these names resolves for this module, so the class fails to compile.

The fix is to point each name at the API it is meant to be. The watcher type becomes androidx's InverseBindingListener, which has the same single onChange method, so the bodies stay as they are. androidx.databinding.adapters.TextViewBindingAdapter has getTextString(TextView), setText(TextView, CharSequence), and a setTextWatcher that takes three nullable callbacks followed by an InverseBindingListener. That matches the existing call shape of three nulls plus the watcher. The click binding belongs to MVVMHabit's ViewAdapter.onClickCommand(View, BindingCommand, boolean), and BindingCommand is already imported from that library. I also add the LifecycleOwner import. Other code in the class probably refers to it, and I need to confirm that rather than assume it.

For the layout id, I use the module's own R instead of the library's class. In a library-dependent module the module R probably also carries layout_header_new, and the sibling binding classes are being moved the same way. That keeps one resource source per module. An alternative would be a proper import of the library's R. But the include is resolved by this module's binding, so its R is the natural reference. Everything stays consistent as long as the id still resolves to the same header layout, and that needs a check.

I am careful not to change behaviour. The dirty-flag masks stay exactly as they are: 0x30 for the save command, 0x38 for the contract text, 0x34 for decimals, 0x32 for symbol, and 0x20 for attaching the watchers. Watchers are still attached only on the full-rebind bit. Swapping in TextViewBindingAdapter matters here because its setTextWatcher replaces the previous watcher it tracked on the view instead of stacking a new one. Its setText also skips the write when the text is unchanged, which avoids cursor jumps and feedback loops with the inverse listener. The null checks on viewModel inside each watcher remain, so text typed before a view model is attached is simply not stored.

The same unresolved names appear across the other generated bindings in this module: ContractAddBinding2, AssetItemBindingImpl and FioDomainAddBinding. They need the matching replacements, including ImageViewBindingAdapter where images are bound, and module R for ids and mipmaps. FioDomainAddBinding additionally uses single-letter ViewDataBinding member names that have to become the real ones, such as IncludedLayouts, mapBindings, executeBindings and updateRegistration. After that I still need to look over the remaining files for leftover references.

A test should compile the module and then exercise the screen with a real CustomAssetViewModel. Typing into the contract, decimals and symbol fields should update the corresponding view-model values. Setting those values should update the fields without re-triggering writes. Tapping save should invoke the save command. Rebinding should leave exactly one watcher per edit, and the header include should inflate and bind in the same pass.